On the phone demo, the Calendar tab lists the demo records, but nothing checks what each row actually displays. We want a row to show the thing that names its record, such as the appointment's subject. A regression that leaves rows blank or showing the wrong field should fail a test, not just reach users.

DemoPhoneTest enters the demo, switches the tab host to "Calendar" and reads the adapter of the listrecords ListView. It collects CALSUBJECT from each non-null item, skipping the paging list's loading row, and compares the result with "Kick-off meeting" and "Quarterly review". That only proves the data maps are right. It says nothing about the rendered row, so a layout or binding fault that puts some other field in the caption would still pass.

I'll keep a handle on the ListView itself rather than only its adapter. Then I can use PhoneSteps.rowView to get the first row's view and assert that its caption2 TextView reads "Kick-off meeting". Checking the data order first is still useful, because it makes row 0 meaningful. Which caption slot carries the name probably depends on the module's display setup. I still need to confirm caption2 is right for Calendar, since the server lookup test expects caption1 for Accounts. I'll also update the class comment to state the new expectation.